Adapters across the app refer to the vlayout layout helper type through the unclear names `com.alibaba.android.vlayout.b` and, in some places, `b_2`. This makes signatures hard to read and inconsistent. Every adapter should use one readable layout-helper type name, so the code is easier to follow and to keep consistent.

In SpRelatedSpsAdapter, the cached field `layoutHelper4` and the overridden `getLayoutHelper()` are both typed as `com.alibaba.android.vlayout.b`. Inside, the method lazily builds a two-column `GridSpanHelper` using `R.dimen.pad10` the first time and returns the cached helper after that. The type name says nothing, and other adapters mix `b` with `b_2` for the same role. I am retyping both to `com.alibaba.android.vlayout.LayoutHelper`. The lazy construction and the padding logic stay the same.

This cannot be done one file at a time. `getLayoutHelper()` and `H()` are overrides, and constructors pass the helper to `super`. That means the base declarations in `SPListAdapter`, `BaseSubAdapter`, `BannerAdapter` and `DelegateAdapter.Adapter` probably need the same type, along with every subclass and every call site. I also need to check that `GridSpanHelper` and `CollectionItemCallback` are assignable to `LayoutHelper`. A full build of the project is the real check that nothing still names `b` or `b_2`. Beyond that, a test only needs to confirm that `getLayoutHelper()` still returns the same helper instance on repeated calls.